The dashboard's activity list needs a summary row for each group of activities. Each row should show how many activities the group holds and their total distance, duration and calories, and it should expand to the individual activities. Today the object used as a group's header only carries view geometry: edges, width, height and gravity. None of that describes activities, so there is nothing sensible to show on a group row. The header should instead carry the group's activity type and sub-type, its activity count, and its calorie, duration, distance and speed totals. It should still behave as a leaf that never expands.

The header class, ViewBounds, holds float left, top, right and bottom plus int width, height and gravity, each with a plain getter and setter. Its doc notes that width and height are set independently of the edges. It implements Expandable as a leaf: it reports no children and is never expanded. The new activity list adapter casts each group's header to ViewBounds. It reads getCount, getDistance, getDuration and getCalories to fill the count, distance, duration and calorie texts, so the class has to carry those values.

I am reshaping this class rather than adding a new header type beside it. The adapter already expects ViewBounds from getHeader, and the leaf Expandable behaviour is exactly what a group totals row needs, so I leave that part alone. The four float edges become speed, calories, duration and distance. Width, height and gravity become activityType, count and type, and every accessor is renamed to match. The name ViewBounds no longer describes the contents, which is unclear to a reader. I keep it for now so the casts and any other references keep working, and I rewrite the class doc to describe group totals. The old note about independence carries over in a new form: count is set on its own, and nothing keeps it equal to the number of activities summed into the totals. Whoever builds the groups must keep count and the totals consistent.

Any caller still using setLeft, getWidth, getGravity and the rest will stop compiling. Those callers need a look, probably wherever the groups are built. A test should set each field and check that the matching getter returns it, that count is stored independently of the totals, and that the object still reports no children and is not expanded.